The id service proxy has two readability problems. It wraps the constant "OUID" argument in a TextUtils.isEmpty check that can never be false. It also passes a bare 1 as the transaction code. Both make the wire protocol harder to read. The proxy should state plainly what it sends, with the same bytes on the wire.

Right now the proxy writes the interface token, then packageName and signatureHash. It then tests !TextUtils.isEmpty("OUID") before writing "OUID". That condition is on a literal, so it is always true, and the branch only suggests, wrongly, that the third argument is optional. A reader of the parcel layout could think the service has to cope with a missing third string. The transact call uses the literal 1. That is the value of IBinder.FIRST_CALL_TRANSACTION, so naming it changes nothing on the wire and shows it is the first method of the interface.

I'll write "OUID" unconditionally and drop the TextUtils import, which then has no other use. The parcel order and contents stay identical. The exception and transport handling around readException and readString stays as it is. The same cleanup is going into BindingIdProvider, replacing 64 with PackageManager.GET_SIGNATURES and 28 with VERSION_CODES.P. A test should confirm the parcel holds the token and the three strings in order, and that transaction code 1 reaches the binder.